The emoji/sticker popup API exposes single-letter members: `a`, `b`, `j`, `l` and so on. Callers like the mail composer and its sticker adapters can't tell what they implement or call. Its interfaces and `Sticker` should get descriptive names so integration code is readable and maintainable.

Today the adapters in this file override `ImageLoader.a(view, sticker)` and `StickersProvider.a()`, and they read the sticker's identifier through `sticker.b()`. From the bodies, `a` on the loader is the image-loading callback, `a()` on the provider returns pack name to stickers, and `b()` is the sticker id, which also goes into the view's content description. I'm renaming these to `load`, `getStickers`, and the `id` property. That matches how the composer now calls `getId()`, `isShowing()`, `dismiss()` and the listener callbacks like `onStickerInserted`.

This is a pure rename with no behaviour change. The placeholder drawable, the content description value, and the "pack:stickers" splitting logic all stay the same. The interface declarations in the emoji library have to be renamed in step, along with `Sticker` and `EmojiconPopupDelegate`. Every other implementer or caller probably needs updating too. Compilation is the main check, and a small test could assert that the provider still maps each configured pack to its `Sticker` list.